The shared list-row view holder exposes its helper methods under names like `OooOOOO`, `OooOO0`, `OooOOO0` and `OooO0OO`. Reading any adapter that binds rows, such as the friend ranking list, the plain and "my" ranking views, or the lucky-number dialog, means guessing which call shows a view, sets an image, sets text or registers a click. That slows every change to these screens and invites mistakes. Callers should use descriptive names that say what each call does. On-screen behaviour must stay exactly as it is: same medals, rank numbers, movement flags and earnings text.

In the friend ranking view's row binding, every interaction with the holder other than `getView` goes through methods whose names are unclear. From the arguments and the surrounding comment I can read their roles. `OooOOOO(id, boolean)` toggles whether a view is visible. `OooOO0(id, drawable)` sets an image resource. `OooOOO0(id, string)` sets text. In the lucky-number dialog, `OooO0OO(id)` registers a child click. The logic itself is straightforward. Ranks 1 to 3 show the `iv_rank` medal (`rank_no_1`/`2`/`3`) and hide `tv_rank`. Any other rank hides the medal and writes the number as text. When `isRankFlagEnabled()` is true and the rank is above 3, `iv_flag` is shown. It takes `upgrade_level` up to `levelTop20`, `invariant_level` above that up to `levelBottom80`, and `decline_level` beyond. Otherwise the flag is hidden. Earnings go into `tv_earning` with a space on each side.

Nothing is functionally broken. The problem is legibility. The same unreadable calls repeat across `RankView`, `RankViewMy`, this friend view and the Kotlin `LuckyNumberDialog3` adapter. Every reader has to re-derive what they mean. Because `OooOOOO` and `OooOOO0` differ by one character, swapping them by accident is easy and hard to spot.

I want to rename the calls at the holder's API to `setVisible`, `setImageResource`, `setText` and `addOnClickListener`, and update every call site. One option is to add readable wrappers that delegate to the old names, which avoids touching callers. Another is to bypass the holder with `getView` and call the view methods directly, which the code already does for `tv_earning`'s gravity. Wrappers leave two names for one operation. Direct view calls would spread visibility and image handling inline in every adapter. A straight rename keeps each call site identical in shape: same id, same argument, same order. That makes the change easy to review as a pure rename.

Because this is a rename, the order and arguments of every call must stay the same. I must not let the cleanup change the rank branches or the flag thresholds. That means the exact `<= levelTop20`, `> levelTop20 && <= levelBottom80` and else conditions stay, and so does the rule that the top three never get a flag. I also must not change what "visible false" means. I will keep whatever visibility semantics the existing method has rather than assume GONE or INVISIBLE. The recycled-row reset of background and text colours that follows stays untouched.

The holder class itself has to expose these names. That is probably in the shared adapter base, and it still needs a look to confirm the signatures match the Java and Kotlin callers. Every other adapter that calls the old names must move over too. `RankView`, `RankViewMy` and the lucky-number dialog are the ones I know of, and a project-wide search should catch any others so nothing fails to compile.

For verification, compilation is the first gate. A binding test should pin down the behaviour. Ranks 1, 2 and 3 show the right medal with the text hidden. Rank 4 shows "4" with the medal hidden. With flags enabled, ranks just inside and just outside each threshold get the upgrade, invariant and decline drawables. With flags disabled, the flag is hidden. The earnings text keeps its surrounding spaces.